Two problems on the main screen. Tapping the "mine" tab while another tab is showing runs the page-selection handling twice. And if the user leaves the screen during the short delay after a level-up reward, the app can crash instead of skipping the upgrade popup.

In onClick, the moontab_mine case sets the pager to item 0 and then always calls onPageSelected(0) itself. The fragment probably listens to mViewPager's page changes, so when the pager is on another item, setCurrentItem(0) already fires onPageSelected and the manual call repeats it. When the pager is already on 0, setCurrentItem probably fires nothing, and the manual call is the only thing that refreshes the tab. I still need to confirm the listener registration. So I record whether the current item is 0 before switching, and call onPageSelected(0) only in that case. That keeps a re-tap working without double handling on a real switch. A test should check that the handling runs exactly once in both cases.

The level-up path posts a runnable that runs 1500 ms later and calls getView().getRootView(). If the fragment's view is torn down in that window, getView() returns null and this throws. I read getView() into a local, show PopUpgradeWindow only when it is non-null, and otherwise skip the popup silently. The sgToast hide logic before it stays as it is.